The collage editor has no way to export a finished collage. Saving should produce an image of the collage's background and photo pieces at a chosen resolution, with its longer side set to a given pixel size, no matter how large the view is on screen. Stickers and the selection outline should stay out of it, so the saved photo looks like the collage itself and not the editing state.

FileUtils already writes bitmaps as quality-100 JPEGs under DCIM, but only for a bitmap someone hands it. The new PuzzleView extends StickerView and draws its pieces, lines, selection and stickers all in one pass. Snapshotting the view would carry stickers and the selection highlight with it, and it would only match the on-screen pixel size. So I am adding a helper here that renders the view again into a fresh ARGB_8888 bitmap. It scales the canvas by maxSize over the larger of the view's width and height, so both dimensions keep the view's aspect ratio, rounded. It draws the view's background Drawable, if there is one, with bounds set to the view's full size, and then calls puzzleView.drawPuzzle(canvas).

This depends on PuzzleView exposing drawPuzzle publicly and keeping stickers and selection out of it. I still need to check that in the view. A view that has not been laid out has zero width and height, and then the scale divides by zero. Callers should only use this after layout.

A test should check that a 400×400 view gives a maxSize-square bitmap and that a non-square view keeps its ratio. It should also check that pixels from the background colour appear, and that pixels from a sticker do not.